In the Google Play fallback branch of ModuleStoreClickListener, the activity reference is copied into a redundant local Context variable before use, which adds noise and forces an extra import. Simplify the branch to use the activity directly, keeping behavior unchanged.

In the default branch of the click handler, the activity held in this_ is copied into a local Context named context1. That local is then used for getPackageName to build the market details URI and for startActivity. It exists only as an alias. Activity is already a Context, so the copy adds nothing and keeps the android.content.Context import alive for no other reason in this file, probably. I'll call getPackageName and startActivity on this_ directly and drop the import.

The rest stays as it is. The intent remains pinned to com.android.vending with FLAG_ACTIVITY_NEW_TASK. The surrounding try/catch still only prints the stack trace if the store app is missing. That flag is not required when starting from an Activity, but I'm not touching behavior here. This is a pure refactor, so no new test is needed. A check that the Play branch still fires an ACTION_VIEW intent with the right package and URI would cover it.